Each time a page of payment-QR records loads, including refreshes and load-more, the list makes and sets a brand-new empty-state view. The empty placeholder should be created and attached once and then reused, so it shows reliably without piling up views.

Right now `bandData` ends the refresh and load-more animations and then calls `setEmptyView` on `activityMyGetMoneyQrRecodeList` with a freshly inflated `common_activity_empty` layout, using a null parent. That runs on every response. Each call throws away the earlier placeholder. The new view is also never placed in a parent, so if this is a plain AdapterView the empty view is probably never actually attached and may not appear at all.

I want the empty view set up only once. I'll check `getEmptyView()` and only when it is null delegate to a helper, `addEmptyView()`, which inflates the layout, attaches it to the list's parent and registers it. Its exact parent handling still needs a look. I prefer this over calling the helper every time, because that would just move the duplication into the helper. The paging logic after this, `pageTool.nextPage()` and the more-data check, is left alone. A test should load several pages, then refresh with an empty result, and confirm the same single empty view is shown.